Switching themes through the loading worker is unreliable. The theme is applied, and the frame is re-enabled and brought to the front, off the Swing event thread. This can leave the UI only partly repainted or raise threading errors. Theme changes should happen on the event dispatch thread so the window ends up consistent and usable.

Right now `LoadIndexWorker.doInBackground` does all the real work on the worker thread. It shows the loading dialog, calls `ThemesMenu.invokeChangeTheme`, runs `menu.fixThemeProblems()`, hides the dialog, then re-enables and raises `frame`. Afterwards `done()` hides the dialog a second time. Changing the look and feel and touching components off the EDT breaks Swing's single-thread rule, which is probably why themes come out half-applied. The two sibling workers have the same structure and are getting the same fix.

I'll make `doInBackground` a bare `return null` and move the whole sequence into `done()`, which SwingWorker runs on the EDT. I could wrap each call in `invokeLater` instead, but that only scatters the EDT hops around. Moving it keeps the order intact and drops the duplicate hide. One caveat: the loading dialog is now shown and hidden inside the same EDT call, so it may never actually paint. A test should check that after `done()` the frame is enabled and the theme changed, all on the EDT.